The practice summary screen does not compile. Its click handling needs to read the fragment's current topic ID and whether it is showing group data, but the fragment keeps both private. Its network load callbacks are also written as if they receive the loaded data directly. The screen should build, load per-topic or group overview data, and react to taps.

In PracticeSummaryFragment2, `topicId` and `isGroupMode` are private. Other classes need them. For example, ListItemClickListener reads `isGroupMode` on its summary fragment to pick the summary type, and reads `topicId` to look up obsolescence in `practiceSubjectLibrary`. That is probably this fragment, though I still need to confirm which class it holds. Making both fields public, without the private modifier, is the simplest fix. I'd rather not add getters, because the listener already accesses them as properties. The second problem is in `onCreateView`. `getOverviewDataPerTopic` and `getOverviewDataForGroup` return bolts tasks, and the lambdas passed to `continueWith` declare their parameter as `PracticeDashboardData` or `DashboardGroupData`. A bolts continuation receives the `Task`, not the data, so the types don't match.

I'll let the lambda take the task and read `result`, cast to the nullable type. If the task produced no result, that gives null instead of a cast exception. `ProgressListTask` still runs in both branches with mode 1 or 0. A test should check two things. A per-topic load should fill `practiceData`. In group mode, a load should fill `groupData`. In both cases the matching `ProgressListTask` mode should run.